When a user opens the terms and conditions from the organization login page and leaves with back, the page shows an alert with no message. Leaving the terms with back should return quietly to the login page with no dialog. Declining should still show its reason.

Right now `onActivityResult` reacts to any `RESULT_CANCELED` with data for `REQUEST_LOGIN` by reading the `LoginResult` and calling `AlertDialogHelper.showAlert` with its title and message. Backing out of the terms screen probably comes back the same way, canceled with an intent, but with no error message in it. The page then pops an empty alert. I'll gate the alert on the message, using `StringUtils.isNullOrWhiteSpace` on `getErrorMessage`. Checking the message rather than adding a separate result code keeps the terms screen unchanged. It also covers any other cancel path that carries no reason.

In the test, I'll open the terms from a login, press back, and feed the result to the page. Then I'll assert that `ShadowDialog.getLatestDialog()` is unchanged. After that I'll log in again, decline, and check that the decline still shows its alert as before.